The comments area on the hot-rank detail screen misbehaves when things go wrong. If the screen is updated without a dubbing item, it crashes before its own null check runs. A failed load-more permanently skips that page of comments. When a reply fails, the wrong local reply gets rolled back, and a failed upload path leaves the optimistic reply on screen. A failed top-level comment still bumps the comment count and reloads. The comment list and count should stay accurate after failures, so users see only what was actually posted.

In updateData I read dubbingArt.comments into commentCount before checking dubbingArt for null. A missing "dubbing_art" extra therefore throws instead of returning quietly. Moving the assignment below the existing early return fixes this, and nothing else in that method needs to change.

loadMoreComments adds 10 to commentOffset before it sends the request. If the network call fails, the offset has already moved, so the next load-more asks for the page after the one that never arrived, and those ten comments are never fetched. I'll compute a final nextOffset, pass it to getComments, and commit it to commentOffset only inside onSuccess. The comment describing the paging scheme needs updating to say the offset advances once the page arrives. The failure path then leaves the offset untouched, and a retry asks for the same offset. A test should fail one load-more, then succeed, and check that the second request uses offset 10.

In the reply-failure branch the rollback calls comment.reply.remove(0). My optimistic reply is probably appended to the end of the list, so removing index 0 drops a real, older reply and leaves the failed one visible. I'll remove the last element in both the direct-target loop and the nested loop. This still assumes the last entry is the one I added; I should confirm that the insertion code appends. The CommitCommentTask branch increments commentCount and reloads even when result is null, which looks like the failure case. Guarding it with result != null keeps the count honest. I still need to check what the other branches do with a null result.

The qiniu upload error callback only shows toasts, so a locally inserted reply whose upload failed stays in the list forever. I'll remove that comment object from every wrapper's reply list and then notify the adapter. List.remove(Object) is a no-op when the object isn't there, so looping over all wrappers is fine. Tests should check that after a failed reply or upload the list matches its state before the attempt, and that the count does not change after a failed commit.